When the application starts through `main`, the log file and the shared module instances are never set up before the splash screen and window appear. If the log cannot be opened, the only output is a cryptic "FORKED" line. Startup should set these up first, and a log failure should explain itself.

Right now `main` builds the splash screen and goes on without ever constructing `awiz`. The constructor is where the log is opened and the shared singletons are created, so none of that happens on a normal launch. The fix is to construct `awiz` as the first thing in `main`, before the splash screen, so the log and module instances exist before any GUI code runs. I could move the constructor's work into `main`, but creating the object keeps it in one place.

The constructor's catch block now prints "!!!!!!!FORKED!!!!!!!", which says nothing useful. It should print that logFile.txt cannot be written, along with the exception. The program should keep running without a log. In that case the singletons are probably created lazily at their first `getInstance` call, which still needs a check. A test should confirm that a normal launch creates the log before the splash appears. It should also confirm that an unwritable log prints the new message and that startup still goes on.